When editing an existing professional authentication, a user who already has certificate photos on file, but enters no certificate numbers and picks no new photos, is blocked with "请提交证书照片或编号". The previously uploaded photos should count as a valid submission, so that users are not forced to re-upload pictures they already provided.

Right now the submit check in AuthenticationActivity rejects the form when praccertno and qualcertno are both empty and photos is empty. photos probably only holds images picked in this session. So someone resubmitting with their existing certificate photos, loaded into originalPhotos, fails the check even though the server already has proof on record. The fix is to also require originalPhotos to be empty before showing the toast. That way the rule stays "at least one of a number, a new photo, or an existing photo". I am not changing the email check ahead of it.

Next I need to confirm how the upload path treats an empty photos list when only originalPhotos is present. It should keep the stored photos rather than clear them, the same way UserDao now skips savehead when no file was uploaded. A test should cover four cases. An edit with only existing photos passes. A first-time form with nothing blocks with the toast. A number alone passes. A new photo alone passes.